The editors and handlers that build a JSON AJAX response each type out the same method, action and transport strings ("done", "message", "iframe") by hand. A typo in any one of them fails silently in the UI. I want these protocol values to be defined in one place and referenced everywhere, so the editors cannot drift apart.

In ExcelEditor, the response bean is currently set with setMethod("done") and setAction("message"). When the request's transport parameter equals "iframe", it also gets setTransport("iframe"). The same literals appear in MQHTTP, LDAP, CSV, msAccess, SAP, Domino, XML and TDI, and in the remote-catalog handler and Utilities. TDI also uses "showEditor". The bean already exposes code constants such as MESSAGE_CONTENT and PAGE_CONTENT. I'll add matching constants on JSONAJAXResponseViewBean for the method, action and transport values and switch every caller to them, rather than keep per-plugin constant classes. Each constant must hold exactly the same string, so the JSON sent to the client does not change.

I'm leaving the incoming check "iframe".equals(request.getParameter("transport")) and the "transport" parameter name as they are. Those describe the request, not the bean's output, and the null-safe equals ordering stays. The existing //$NON-NLS-1$ markers can stay. A test should assert that each constant equals its old literal. It should also check that an Excel upload posted with transport=iframe still serialises method "done", action "message" and transport "iframe".